The stream-login proto class can't build its file descriptor when the class loads, because the embedded serialized descriptor is malformed around the package name. It has to parse cleanly and report package com.taldedex.chess.net.message, the same as the other message protos.

The `descriptorData` string declares the package field with length byte \034 (28). The name that follows, "com.taldedex.chess.net.message", is 30 characters. Every byte after it is read out of step, so building the `FileDescriptor` in the static block probably fails, and any use of `StreamLoginMessage` fails with it. The file-options block has the same fault. It nests the `java_package` with the same short length, and its outer length (B2, 50) is therefore two short as well. The `StreamLoginMessage` body length ("I") does not include the package, so it stays as it is. I will set the package prefix to \036 and the options length to B4, and leave the field definitions alone.

I could have trimmed the package string to fit the old lengths, but the descriptor has to match the package the rest of the code uses. The same mismatch shows up in other proto classes: user login, group apply and game start. Guest login and game type instead carry a different package name, so I'll fix them together. A test should load the class and check that the descriptor's package is com.taldedex.chess.net.message. It should also check that the java_package and outer classname options read back as com.taldedex.chess.net.message and StreamLoginProto.